The error handler for product order responses is out of step with the rest of the error-dialog handlers. It is typed against the generic base fragment, even though it only ever serves the product info screen. It also builds its error dialog and message through helpers that the other handlers are moving away from. It should match them so the shared dialog code compiles and behaves the same everywhere.

Today ApiErrorDialogHandler extends a raw Lambda and holds its owner as a BaseFragment. On status 0 it opens the order dialog on the owner. Otherwise it builds a non-cancelable error dialog with ConstantsKt.createDialog and the alert_error_dialog layout. It wires the close icon to a DialogClickListener carrying the no-op NoOpCallback2, and sets the message text through ConstantsKt.formatMessage. The sibling handlers are being moved to the same shape: ApiResponseDialogHandler, ApiResponseRefreshHandler, StateDistrictHandler and CartDetailHandler. Each now extends Lambda<Unit>, creates the dialog with ConstantsKt.createLoadingDialog and renders the message with ConstantsKt.fromHtml. I want this handler to follow that pattern rather than keep its own variant.

I narrow the owner and constructor parameter to ProductInfoFragment. The status-0 path opens the order dialog, which is probably specific to that fragment. Typing it precisely beats keeping BaseFragment and casting. The callers that construct this handler still need a look to confirm they all pass a ProductInfoFragment. The error path stays otherwise unchanged: non-cancelable, closed only via the close icon with a no-op action. A test should check that a nonzero status shows the error dialog with the HTML-rendered message and that Back does not dismiss it. It should also check that status 0 still opens the order dialog.